The GlideRequest overrides for disallowHardwareConfig, fitCenter, listener and transition delegate to superclass methods with unclear one-letter names. They should call the same-named parent methods, so that the wrapper reads clearly and stays correct if the parent API changes.

Today each of these overrides in GlideRequest casts the result of a call to a single-letter super method: b() for disallowHardwareConfig, c() for fitCenter, u(listener) for listener, and x(options) for transition. Nothing in the code ties b or c to the behaviour the public name promises. The file probably mirrors RequestBuilder's real API, so the intended targets are the same-named methods on the parent. I will point each override at super.disallowHardwareConfig(), super.fitCenter(), super.listener(listener) and super.transition(options). I will keep the unchecked cast to GlideRequest and leave the signatures alone.

The same pattern appears elsewhere. GlideRequests.asGif currently calls super.a(), and I will change it to super.asGif() at the same time. Other generated wrappers probably need the same sweep, so I still need to check them. Once every caller uses the real names, the one-letter methods in the base classes may become unused, but I will confirm that before touching them. A test should check that each wrapper method returns a GlideRequest carrying the same option the parent method applies, for example that fitCenter sets the fit-center transformation and listener registers the given listener.